The login API has grown many overlapping names for the same things. Listeners are registered through addListener, registerListener, register or addTickVipListener, and removed through a matching spread of names. Login is started through either doLogin or login. The QQ identity is read through getQQUin. Callers pick names at random, which makes the code hard to read and hard to change. The goal is one consistent vocabulary across the project. Login-related reads in the app config request should use the agreed accessor. The setting-menu plugin entries should be held in the project's generic key/value type rather than a one-off settings class.

AppConfig builds the config request parameters. It reads the QQ identity with LoginManager.getInstance().getQQUin(), passes it to TencentVideo.setQQ, and sends it as the "uin" parameter. When a response carries a setting_plugin array, it walks the items and builds a SettingMenuConfig for each one. It copies "configName" and "contentUrl" through setConfigName and setContentUrl when present. Every item is added, even when fields are missing. The list is exposed through the static getSettingMenuconfigs and setSettingMenuconfigs, and it stays null until such a response arrives.

Across the codebase, LoginManager is being narrowed to one set of names. Listener registration becomes addLoginListener and removeLoginListener, login launch becomes startLoginActivity, and the QQ read becomes getQQToken. JceRequestLog.getiQQ is moving to getQQToken too. So this file switches its read to getQQToken for both TencentVideo.setQQ and the "uin" parameter, and the parameter name stays the same. I still need to confirm that getQQToken returns the same value getQQUin did, since the server sees it as "uin". At the same time, SettingMenuConfig carries only a name and a URL, so it is really just a key/value pair. Holding it as a KeyValueHolder, with configName as the key and contentUrl as the value, removes a single-purpose class.

I considered keeping SettingMenuConfig and only renaming the login calls. That would leave a second, parallel type for the same shape and would not match the direction of the wider cleanup. The parsing rules stay as they are. Absent fields keep the holder's own defaults, the item is still appended, and the log line for each item is unchanged. The comment about defaults needs to name the new type. The public getter and setter change their element type, so every consumer of getSettingMenuconfigs must move from getConfigName and getContentUrl to the key and value accessors. I still need to find those call sites, probably in the settings screen. I also need to check whether KeyValueHolder's defaults for an unset key or value match what the settings code expected from SettingMenuConfig.

A test should feed a response with a setting_plugin array and check three things. An item with both fields yields a holder whose key equals configName and whose value equals contentUrl. An item missing one field is still present with that field left at the default. The list count matches the array length. A second check is that getSettingMenuconfigs returns null before any setting_plugin response is applied. For the request side, a test should assert that the "uin" parameter and the value given to TencentVideo.setQQ both equal what LoginManager.getInstance().getQQToken() returns.